The legacy folder-creation helper no longer lines up with the folder-add processor, the folder value objects, the account plan or the dialog message properties. It reaches them through short, unclear member names and old constructor argument names, which makes it hard to read and probably stops it from building. I want it to use the readable names those types now offer, and to keep the same results: success, paid-feature upsell or error dialog. An error dialog with no message should show empty text instead of passing null through, so the dialog always has something to display.

Today CreateLegacyFolderHelper wraps four folder-add calls. Each sync method takes an Observable and reduces it with a call named e(). The observables come from folderAddProcessor methods named w0, x0, y0 and z0. The uids come from h(), e() and f() on the value objects, the message and outcome from a() and b() on FolderAddResult, and the family-plan check from accountPlan.j(). None of these names says what it does. Other code already calls these types by readable names: GooglePasswordImportModel uses folderAddProcessor.addUserFolder(...).blockingFirst() and folderAddResult.outcome, and the record detail model calls getMoveObservable(...).blockingFirst(). So the helper is probably out of step with the current APIs, not just hard to read.

The fix is to move every call to its descriptive counterpart. w0 becomes addSharedFolder, x0 becomes addSharedFolderFolder, y0 becomes addUserFolder, and z0 becomes addUserFolderSharedFolder. The uids come from sharedFolder.uid and from folderUid on the user folder and on the shared-folder folder. The result fields are message and outcome, and the plan check is family(). For the sync variants I use blockingFirst(), the same way the import model does. I could add small aliases that keep the old names working, but that only hides the mismatch. I could also switch these helpers to suspend functions, but the Observable-returning methods are public and callers probably subscribe to them, so I keep the same shape and only fix the names.

MessageProperties now takes titleText, messageText and positiveText, not title, message and positiveButtonLabel. messageText probably does not accept null. buildErrorProperties still takes a String?, because resultMessage can come out of errorMessageFor, which returns String?. So I map null to an empty string and update the KDoc to say that a null message shows as empty text. This is the one real behaviour change: the dialog gets "" where it used to get null.

The rest of the logic stays as it is. A non-blank processor message still wins over the local one. Success and PaidFeatureNotAvailable are still matched before the error branch. SharingRejectedSender still falls back to request_failed when the message is null. The upsell order keeps the combined shared-folder-and-family case first. errorMessageFor stays an exhaustive when on outcome, so a new enum value still fails the build here. I update the KDoc reference to FolderAddResult.outcome and the comment that mentioned accountPlan.j(). One edge case: blockingFirst throws if the observable completes without emitting. Callers should be checked to see whether that can happen and whether they expect an exception then.

Other call sites of the old processor methods and the old MessageProperties argument names probably need the same update. The record detail and import models are already being moved to the new names. I should search for any remaining users of the old signatures and update them too.

Tests should pin several things down. Each sync method should return the mapped result with the uid from the right property: uid for shared folders, folderUid for user folders and shared-folder folders. A blank or null processor message should fall back to errorMessageFor, and a non-blank one should win. A null message should produce empty messageText. Every outcome should map to its expected string. The four combinations of attemptingSharedFolderCreation and family() should each give the right PlgDialogType.